Fetching plan definitions for "my" content and for a specific content club sends the club identifier in the wrong position of the club request. The wrong club's data comes back, or the request fails. Both fetches should send the identifier where the API expects it, so each returns the plans for the requested club.

Both fetch paths in PlanDefinitionApiRepository call planDefinitionApi.getClub. They pass timestamp, limit and page first, then the content club identifier ("mine" or contentClubId.toString()), then the club id (null or clubId), then showPlatformContent. The identifier is the first path parameter of the endpoint, so getClub probably takes it as its first argument. Because the calls are positional, the identifier and the paging values end up in the wrong slots. Whether the compiler accepts this depends on the parameter types, so I still need to look at the getClub declaration to confirm its order.

The fix is to pass the identifier as the first argument in both calls and keep everything else in order. I could switch to named arguments, which would stop this from recurring. But the interface may be changing to match the endpoint, so I'll first align the call sites with that signature. A test should mock planDefinitionApi and check that getClub receives "mine" or the contentClubId string first, then timestamp, limit, page, the club id, and showPlatformContent, which is 0 for professionals and 1 for everyone else.